In SelectRingtoneActivity, the post-scan handler sets up the ringtone list's adapter separately in both the "found" and "nothing found" branches. The duplication makes the code harder to read and easy to break when only one branch is edited. The list should refresh in one place, with the same behaviour as today.

After the background scan, onPostExecute clears ringtones and refills it from found. It then checks whether the list is empty. Each branch toggles the no_media view and also calls ringtoneList.setAdapter with a new RingtoneAdapter. That adapter call is the same in both branches and does not depend on the condition. I'll move it above the if, so the only thing that differs is the visibility of the empty-state view. Then the one-line else no longer needs braces. I'm keeping a new adapter on every scan rather than switching to notifyDataSetChanged, because the goal is to dedupe without changing behaviour.

The adapter is now set before the visibility toggle instead of after it, but still before refreshLayout.setRefreshing(false), so only its order relative to the toggle changes. The empty case still gets an adapter, which matters because an empty list must replace any stale results. The same dedupe applies to the video, image and favorites handlers. A test should check that after an empty rescan the list shows no items and no_media is visible.